The ad code still reads its settings from the old constants holder, whose names say nothing about their purpose. This duplicates the descriptive ad configuration class that other code already uses, so a test cannot set one place to control which networks and slots the game sees. Several ad requests from the game also do nothing: the tap ad is an empty stub, the offerwall message only logs, and native ad show/hide messages are not handled. I want all ad settings read from the one configuration class and these requests to actually show or hide ads, so the ad flow can be configured and tested end to end.

Right now station_act takes every ad setting from convex_log's co_* statics. The IronSource init key is co_AlignBugKey. co_Restless picks the rewarded-video chain (2 or 1). co_Cold decides whether the order is fixed (below 1) or random after a point. co_You picks the interstitial path (0, 1 or 2). co_WetTrouble and co_DecayNoVisitor gate both showEndRecursionAd and showUnknownOtherMacao. The AdMob unit ids come from co_Bit, co_ValueUnique and co_ExaminationSuggest for the interstitials, and from co_Commit, co_ScissorsDocument and co_ActiveDigital for the three rewarded slots. PartTapAd has an empty body.

The problem is that there are two homes for the same configuration. AdConfig already has readable fields such as alignKey, restlessLevel, coldCount, youCount, wetTrouble, noAdsPurchased, interstitialAdUnitId, id, videoAdUnitId and rewardedAdUnitId. It has no field for the mid interstitial or mid rewarded unit, and none for the Pangle full-screen or reward-video slots that active_pangle needs. So I add those four to AdConfig and point every read at it.

I could keep convex_log and alias its fields, or pass values into the activity. But mutable public statics in one class are what a Robolectric test can overwrite before start(). A test can blank the slot ids, for example, and check that the game falls back to its own ad. The mapping stays one to one, and I keep each comparison exactly as it is: restlessLevel == 2 or == 1, coldCount < 1, youCount 0, 1 or 2, and the length() > 5 guard on interstitialAdUnitId. The rewarded load still goes to all three slots on each call. The doc comment on loadRewardedVideoAd should say the units come from AdConfig.

For PartTapAd, an empty body means the game's tap-ad request is silently dropped. showUnknownOtherMacao already does the checks I want: it needs wetTrouble, returns early on noAdsPurchased, and tries the IronSource interstitial first. Calling it from PartTapAd is better than calling showEndRecursionAd. That one rebuilds slots and runs the whole waterfall, which is heavier than a tap ad needs. Because the gates sit inside showUnknownOtherMacao, the tap path gets the same early returns for free.

Other files need the same switch. In Game, the notification action prefix and the TalkingData key move to AdConfig. showNativeAcross moves to AdConfig's noAdsPurchased, lendDead and wetTrouble. Case 10 of the message handler should call showOfferwall instead of only logging. New cases 20 and 21 should show the native ad and hide it through VectorNativeMid. The mid native ad should also be loaded in onCreate. quality_mngr's unit id and active_pangle's app id and full-screen slot move over too. I still need to search for any other convex_log reads that remain.

The tests should pin down behaviour, not field names. Message 3 should show exactly one interstitial from the first ready network, then stay quiet until the cooldown passes. With every interstitial id and the IronSource key blank, message 3 should request the game's own ad. Message 9 should show the IronSource "DefaultInterstitial" and share the cooldown with message 3. Message 8 should show a rewarded video on the next tick, and its reward should reach the game. Message 10 should open the offerwall and pass credits through. Message 20 should keep the native view hidden until lendDead is true, and message 21 should hide it again. Since the tests mutate statics, AdConfig probably has to be reset between tests; I need to check that the test base does this.